Two permission flows in the mod service handle edge cases poorly. When an Android user is removed, raw-use permission rows granted to apps under that user should all go away, just as a single app's rows go when its uid is removed. Also, when the permission request screen is interrupted and the system answers with empty permission and result arrays, the screen should still broadcast a result, and that result must report that nothing was granted, the same code a denial gives. Both behaviours need tests so they do not regress.

The system jobs test s13 now covers grant, revoke and uid removal. Once ACTION_UID_REMOVED arrives for 10123, one uid-permission row is left, probably the one for com.example.otherapp at 10124. Both uids sit in user 0, so sending ACTION_USER_REMOVED with EXTRA_USER_HANDLE 0 should clear the table. I extend s13 to send that broadcast and wait with Host.runUntil for CONTENT_URI_UID_PERMS to reach zero rows. I rename the test so its name says it covers uid and user removal. I still need to check that the receiver handles ACTION_USER_REMOVED and maps the user handle to a uid range, and does not just match one exact uid. Matching one uid would leave the 10124 row behind, and this assertion would catch it.

In s17 the screen is answered once with a denial and broadcasts code 1 on com.motorola.modservice.OEM_PERM. An interrupted request is a different path. onRequestPermissionsResult gets empty arrays. A handler that loops over the results and only reports denial when it finds a refused entry would wrongly treat "no entries" as "all granted". Empty results must count as not granted. I want the test to fix that outcome, not any one way of computing it.

To test it I keep the launch intent in a local so the same request can be started a second time. I take the second activity from Host.activities() and call onRequestPermissionsResult on it myself, with the request code from shadowOf(again).getLastRequestedPermission() and empty arrays. That way the screen's own request code is used rather than a guessed one. Then I check that the second OEM_PERM broadcast carries code 1. The first half of s17 stays as it is.